The polygon mesh vertex reader (type code 12) still builds on the old shared vertex reader base and the generic PolygonMesh.Vertex type. It should match the reworked database model and its sibling 3D polyline and polyface vertex readers, so DWG reading keeps compiling and working.

Right now PolygonMeshVertexReader extends VertexReader<PolygonMesh.Vertex>, and its createObject returns that type from reader.createPolygonMeshVertex(). Elsewhere the vertex classes are getting distinct nested names: Polyline3D.Vertex3D for type 11 and PolyFaceMesh.PolyFaceVertex for type 13. Those readers now extend OwnerCodec directly instead of VertexReader. Following the same scheme, the polygon mesh vertex becomes PolygonMesh.PolygonMeshVertex. The class doc comment should name OwnerCodec as the source of the body reading, and keep type code 12.

I am following the pattern of the two sibling readers rather than keeping a separate vertex base, so the three vertex readers stay uniform. I still need to check that DwgReader.createPolygonMeshVertex returns PolygonMesh.PolygonMeshVertex. I also need to check that OwnerCodec reads the same vertex body fields VertexReader did. A test should read a drawing containing a polygon mesh and confirm that its vertices come back as PolygonMeshVertex with their positions intact.